The response model classes in the Instagram post maker still guard their non-null constructor parameters and setters with a small null-check helper from a package called `unnamed`. Its name and origin are unclear, and it duplicates a check the Kotlin runtime already provides. I want every model in this package, including UpdatesItem and its nested DataBean setters, to use the standard Kotlin runtime null check. A null passed to a non-null setter or constructor should still be rejected and named in the error, and the models should no longer depend on `unnamed`.

Today UpdatesItem keeps `data` as a mutable list that starts empty. `setData` calls `Nulls.checkParameter("<set-?>", data)` before it stores the value. The nested DataBean setters for app_ver, created_at, deleted_at, featured_at, link_text, name, notice_message, update_type and updated_at do the same, so `getData` and those string getters never hand out a null that came from a setter. The guard works, but it comes from `unnamed.Nulls`, a helper with an unclear name that sits outside the app's own packages. The same pattern appears in CategoryItem, AllCoverResponse and UpdateItem, and probably in other models as well.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a fresh project helper. That is the same check Kotlin emits for its own non-null parameters, so these Java models will behave the same way as the Kotlin code around them. It also means one less homegrown utility to maintain. I am keeping the `"<set-?>"` label for setters and the real parameter name (`"data"`) for constructors, so error messages stay as informative as before. Once no class imports `unnamed.Nulls`, it can probably be deleted, but I still need to check the rest of the project for other users. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. For `setData` a mistake would not compile, because an ArrayList is not a String. For every String setter, though, swapped arguments would compile and check the literal `"<set-?>"`, which is never null, so the guard would silently do nothing. I have to read each call site carefully, and that is exactly what a test must catch. The exception type thrown on null may also differ from before, so any caller that catches a specific type is worth a look.

Tests should do three things. Pass null to `setData` and to each DataBean String setter, and assert that a NullPointerException-style failure names the parameter. Pass a non-null value and assert the getter returns that same instance. Cover the constructors in CategoryItem and AllCoverResponse the same way.